The tag media list in this activity misbehaves around paging. When the user scrolls to the bottom and the list settles, a new page request fires each time that happens, even while an earlier page request is still loading, so the same page can be fetched and appended twice. When the device is offline, the refresh spinner can be left spinning forever. A request that is still in flight also keeps running and calls back after the user leaves the screen. Loading should be one page at a time, the spinner should stop when offline, and nothing should outlive the screen.

Right now the scroll listener calls getCategoryData(tag) whenever the scroll state goes idle with lastVisibleItem + 1 == adapter.getItemCount(). The listener sets the refresh spinner on just before that call. getCategoryData returns early when there is no network, after setting the error text, but it never turns the spinner off, so the one the listener turned on stays. When the network is up it subscribes to getTagMediaList(tag, mPageId, 20) and throws away the Subscription. That gives me no way to tell whether a request is still pending, which is why a second idle-at-bottom event starts another request for the same mPageId. It also gives me no way to cancel the request when the activity goes away.

I'll keep the returned Subscription in a field, mSubscription. The scroll condition then only loads when mSubscription is null or already unsubscribed. That depends on the subscription becoming unsubscribed once the request completes or errors, which Rx does for a finished subscriber. I still want to check that bindData doesn't rely on anything beyond that. I prefer this over a separate boolean "loading" flag, because the subscription state can't drift out of sync when the error path fires. That error path only calls setRefreshing(false). In the offline branch I'll call setRefreshing(false) before returning. In onDestroy I'll unsubscribe if the field is non-null, then call super, so bindData can't run on a destroyed activity.

I'm deliberately leaving the swipe-to-refresh path alone. It probably calls getCategoryData without the guard, so overlapping requests from that path remain possible and deserve a separate look. A test should check that repeated idle-at-bottom scroll events during a pending request trigger only one load. It should also check that the spinner stops when there is no connection, and that destroying the activity mid-request prevents bindData from running.